Several Robolectric screen tests each carry their own private copy of a "wait for text, letting the clock run so lists get laid out" helper. They also inline the same idle-and-check loop. This logic should live once in the shared test helpers, so list-based tests stay consistent and short.

Today the shared Screens class offers waitUntil, waitForText and shown. waitForText does not advance the main looper's clock, so RecyclerView-backed lists never get laid out and their rows never appear in shown(). That is why CyviRioActivityTest, FreeWifiActivityTest, CyviRioHomeActivityTest and others each define a private static waitForText. Each copy wraps Screens.waitUntil with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before checking shown(activity). Some tests also inline that same loop for negative conditions, such as waiting until "Student flights" disappears.

I want two helpers in Screens. waitLaidOut takes any Supplier<Boolean> and idles the looper 20 ms before each check, so it covers the "no longer shown" cases too. waitForListText builds on it and returns shown(activity), matching the old private helpers. I'm keeping waitForText itself unchanged rather than making it idle, because tests such as the snackbar "Success" check probably don't want the clock moved. Screens needs a TimeUnit import. The test files drop their private copies, some along with their ShadowLooper and TimeUnit imports, and the existing assertions keep pinning down the behaviour.